The purchase coroutine in the member module still starts a purchase through the view model's repository, and that call no longer fits the member and pay code being aligned around it. A purchase must keep working with the same SKU id and SKU type.

Right now PurchaseCoroutine calls viewModel.repository.purchaseAndRefreshByIds(skuId, skuType) inside withContext(Dispatchers.IO). The remaining work, building userDetailFlow from viewModel.clientFactory and publishing purchaseResult, resumes on the caller's dispatcher, which must be main. I want only the purchase call to change. It goes through SuspendTwoStringRequest from app.repository, built with skuId and skuType and invoked directly. That keeps PurchaseCoroutine from reaching into the view model's repository field for this step. I am not touching the dispatcher split or the flow handling, because the comments there describe ordering that still matters.

The risky edge is argument order. Both arguments are strings, so swapping skuId and skuType would still compile, and the order needs checking against the request's constructor. I should also probably confirm the request still refreshes the user after purchasing, as the old method name suggests, and that its result type still fits what purchased is used for afterwards. A test should pin down three things: the purchase runs off the main thread, the request receives skuId and skuType in the right positions, and purchaseResult is set only after the user-detail flow completes.